In the class that builds the primary navigation tabs, the local lists returned by EMManager.getAllManagers() carry misspelled names, "manangers" in one method and "mangers" in another. The typos make the code harder to read and search, and the two loops look inconsistent even though they do the same thing. Both should use the correctly spelled name, with no change in behaviour.

Two methods in EMApplicationInfo iterate over EMManager.getAllManagers(). Each casts every entry to EMLinkedDocumentManager and adds a navigation subitem when the settings view item is non-null. The first method asks getSettingsViewItem() and the second asks getTeamSettingsViewItem(docId). The local ArrayList is named "manangers" in the first and "mangers" in the second. Both are misspellings, and they also differ from each other. Anyone searching for "managers" misses both loops, and the mismatch suggests a difference that isn't there. I'm renaming both locals to "managers". Each variable lives only inside its own method, so the same name in both causes no clash, and nothing outside the methods refers to them.

This is only a rename. The loop bounds, the casts, the null checks and the order in which tabs are added all stay the same. The comment in the first loop still warns that any manager that isn't an EMLinkedDocumentManager throws ClassCastException. That behaviour remains, and fixing it is a separate job. It's tempting to merge the two near-identical loops into a helper, but their getters differ, so I'll leave that for later. No new tests are needed. Existing tests on the tab lists should pass unchanged, and a compile is the main check.